Body-field recalculation in the form calculation manager has several faults. When two forms recalculate at once, their passes can run interleaved. Widgets that share the same control order are visited in no fixed order, and the sort may even fail. Editing the second conversion coefficient overwrites the coefficient the user just typed instead of updating the second quantity. The exchange-rate handler crashes when there is no previous rate record. I want recalculation to run one at a time across all forms, equal-order widgets to keep their list order, a coefficient edit to update the second quantity, and a first-time currency selection to work.

Today `filterActionWidgetRecursive` is a synchronized instance method, so it only serializes recalculations within one `CalculateCManager`. A recalculation is a sequence of passes: one from the edited widget, base quantity through PerformPriQty, the unit-discount re-pass, and a second pass. Two managers can still run these sequences side by side, and their passes can interleave. The requirement is that each full recalculation runs alone across all instances, so I am moving the body into a block synchronized on `CalculateCManager.class`. Adding a separate lock object would only repeat what the class monitor already gives. Any other synchronized instance methods still lock on `this`, so whether they also need the class lock still needs a look. The doc comment should now say "across all instances".

The comparator in `filterActionWidget` returns -1 when the left order is smaller and 1 in every other case, including equal `FCtlOrder`. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return 1 for equal keys. The sort may then throw a contract-violation error or produce an arbitrary order for ties. If it returns 0 on equality, `Collections.sort` keeps its stable behaviour and equal-order widgets stay in their `toWidgets` order. That matters because formulas later in a pass read fields that were updated earlier. I am also updating the comment that currently says ties have no fixed order.

In the `FSECCOEFFICIENT` branch, the current code computes auxQty divided by secQty and writes the result into `secorryRateWidget`. So editing the coefficient immediately replaces it with a value derived from the old second quantity, and the edit is lost. The relation that should drive this case is second quantity = auxiliary quantity / second coefficient. The expression should therefore divide `auxQty` by `secCoefficient` and set `secorryWidget`. The `auxQty > 0` guard, the expression check and the try/catch stay as they are. A zero coefficient would make the evaluation throw, and that is caught and logged, so the second quantity is simply left unchanged.

`actionHL` dereferences `oldD` without a check. When a currency is picked for the first time there is no previous record, and it throws a null pointer error. I am defaulting `oldRate` to 0 and `oldModule` to null when `oldD` is null. The code further down that compares or uses `oldModule` and `oldRate` still needs a look to confirm that a null operator and a zero rate are handled there without another dereference.

Tests should pin down the following. Widgets with equal `FCtlOrder` come out of the sort in their original list order and never raise an exception. Editing the second coefficient with a positive auxiliary quantity sets the second quantity to aux/coefficient and leaves the entered coefficient untouched. `actionHL` with a null previous record completes without throwing. A concurrency test with two manager instances should show that their recalculations do not overlap.